When the player screen reconnects to the audio service, it restarts playback even if audio is already playing, or is paused on the same playlist. That interrupts the listener or resets a paused track. Auto-play should start a track only when nothing useful is already loaded.

Right now, on service connection, the code calls playTrack on autoPlayTrack if it is set, and otherwise on track 0 when autoPlayPending is true. It does this no matter what the service is doing. So a rebind while a stream is playing, or while the user has paused this same playlist, starts the track over from scratch. My fix computes one condition before the branches. Auto-play is allowed only if the service isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false, meaning a paused different playlist may be replaced. Only the playTrack calls go behind this condition. The flags are still cleared and the early return stays, so a skipped auto-play is consumed and will not fire on a later reconnect. That matches the existing "at most once" intent.

The same logic is repeated in many sibling activities, and those need the identical guard. setupAdapter probably holds its own auto-play path, and it still needs a look. Tests should cover three cases. A playing service gets no restart. Paused on the same playlist stays paused. Stopped, or paused on another playlist, does auto-play.